When a contact's own avatar load finishes, successfully or not, and a space loader is available, the contact screen asks for the identity avatar and stops there. When that identity avatar arrives, the screen never shows it. The screen should show the identity avatar once it loads, fall back to the unknown avatar if it fails, and refresh its view and action states either way.

Today both the loaded and the failed callbacks in ShowContactActivity call spaceLoader.loadIdentityAvatar and return at once. The comments already admit that updateView and updateActionsAlpha do not run on that path and that defaultBitmap keeps its old value. The listener passed in is a BitmapLoadListener built with the activity and a mode byte (0 for loaded, 1 for failed). Nothing on that path carries the identity bitmap into defaultBitmap or redraws the screen. Routing the result back through the activity's own avatar callbacks is risky, because those callbacks are the ones that start the identity load, so it could probably loop. I'd rather give the identity load its own listener, IdentityAvatarListener. It keeps the activity and the mode, sets defaultBitmap, then calls updateView and updateActionsAlpha.

On failure it uses the bitmap it is given, or the application's unknown avatar when that bitmap is null. Cancel and start callbacks do nothing. The listener lives in another package, so defaultBitmap, application, updateView and updateActionsAlpha need to be reachable from there, and I still need to check that. Tests should cover three cases: a loaded identity bitmap ends up in defaultBitmap and the view refreshes; a failure with a null bitmap shows the unknown avatar; cancellation leaves the state alone.